In the teacher comment list, a comment with an empty avatar URL, user name, content, time or course name shows whatever the recycled row last displayed. Users can then see another commenter's avatar or text next to a comment. Rows should show an empty avatar and blank fields when the data is missing, so every row reflects only its own comment. Several other list adapters have the same stale-content problem.

In TeacherSingleCommentAdapter's bind logic, each field of the CourseComment except score is written to its view only when StringUtils.notEmpty passes. The existing comment says it outright: when imageUrl is empty nothing is loaded, so the avatar keeps its current image. RecyclerView reuses ViewHolders, so a holder that last showed a full comment keeps that comment's avatar, user name, content, time and course name when it is rebound to a comment missing those fields. The grade is always set, so it is not affected. The fix is to give each conditional an else branch that resets the view: empty text for the TextViews. For the avatar, clearing the drawable alone is not enough, because a Glide request from the earlier binding may still be in flight and would land on the reused view. So I call Glide.clear on mIvUserAvatar and then set a null drawable. I could drop the guards and set raw values, but passing null or empty strings to Glide or setText would be less clear. An explicit reset keeps the intent readable.

The same pattern applies to MyCourseAdapter's image, ExamSingleAdapter, ExtracurricularLearnAdapter, TeaSingleClassAdapter and SearchKeChengAdapter, so I apply the same else-reset there. A test should bind a holder to a fully filled comment, then rebind it to one with empty fields. It should check that the avatar drawable is null and that every guarded TextView is empty.